The data manager's styling helpers are getting new, clearer names. Call sites that still use the old names, such as the schema option view, break the build. This view needs to move to the new methods while keeping its dimmed background and styled schema button.

In its constructor, SchemaOptionView inflates its layout and then calls TarotNavigator.dataManager.applyBackground on itself. When its option is set, it calls applyButtonStyle on schemaButton. Other views are moving to the new helper names. AssociationsView now uses setDimBackground on its filler margin view where it used to call applyBackground, and ArtistView2 uses it for its list and button bar. So this view should use setDimBackground for its own background and styleButton for the schema button. I rename only these call sites and keep the calls where they are, so the order of inflation and the point where styling runs stay as they are.

The old applyBackground name does not map to a single new method. In SpreadDescriptionActivity it becomes applyBackgroundView for a BackgroundView. Here the receiver is a plain RelativeLayout, so the dim background is the right match. I still need to confirm that styleButton accepts a Button. As a check, the view should still show a dimmed background and a styled button once an option is bound.